Reading and writing XML and JSON loses or misplaces data in a few cases. When an element mixes text and a child, as in `<p>Hello <b>big</b> world</p>`, the text before the child ends up in the child's content. `p` should keep its own text around the child, and `b` should keep only "big". A JSON array of plain values such as `"tags":["x",7]` should give one element per item with the value as that element's content. A JSON string containing `&` or quotes must survive a write and read-back unchanged. Setting an attribute to an empty value, on an element that allows empty attribute values, should clear the attribute. Equal data objects should also hash equally so they work in sets.

In `XMLSaxParser`, character data collects in `buffer`, and only `endElement` reads it. `startElement` never touches the buffer. So for `<p>Hello <b>big</b> world</p>`, the "Hello " is still waiting when `<b>` opens, and it gets stored, trimmed, as b's content. Only " world" is left for p. The fix is to flush the buffer into the open element when a child starts, then clear it. In `endElement`, any remaining text is appended, and the element's whole accumulated content is trimmed once. That gives p "Hello  world", with the inner double space kept, and b gives "big". Trimming each piece separately would collapse or lose that spacing, so I trim only at the end.

I also want `XMLElement` to get a `hashCode` consistent with `equals`, based on `toXMLString()`. That directly affects the parser. `parentMap` is a `HashMap` keyed by elements whose XML text grows while parsing, so a key's hash would change after insertion and lookups would fail. I'll switch it to an `IdentityHashMap`, since the map only tracks the objects being built. The same equals/hashCode check applies to `BinaryData`, `ByteArray` and `FileData`, and their tests should put equal instances in a `HashSet` and expect size one.

For JSON, an array item that is a text, number or boolean gets no value on its element today. The node constructor should set such a value as the element's content, but skip nulls, so `tags[1]` reads "7". The shop value `A & "B"` must round-trip through `toJSONString` and back. The escaping on the write side still needs a check, and it may need work elsewhere.

The tests should pin down the mixed-content split, and the array-value content through `getElement("tags", 1)`. They should check the quoted-and-ampersand string after a JSON round trip. They should also check that setting "a" to "x" and then to "" on an element built with empty values allowed writes as `<item/>`. I still need to look at how `setAttribute` handles an empty value today before relying on that last case.